In the subject picker, tapping a subject should open that subject's course sets, and tapping a course set there should follow it. Today the grid decides what a tap does from each item's own data, so a tapped subject can be followed directly instead of opening its course sets. After a course set is picked, the picker must come back still showing the unsaved change so it can be saved. Cells also need transition names so the next screen's shared-element animation has something to match.

Right now `AllSubjectAdapter` checks `subject.isGroup()` on every tap. A group calls `onCourseSetClick`, which opens the course sets. Anything else calls `onSubjectClick`, which picks it. The same adapter fills both the top-level grid and the grid inside `CourseSetSelectFragment`. Because of that, what a tap does depends on how the server marked each item, not on which screen the user is on. A top-level entry that isn't flagged as a group, probably one with no children such as the "事业单位" entry in the test data, gets followed straight away. I'd rather have the screen decide. I'll add a constructor flag for "this grid shows course sets". The existing one-argument constructor keeps the top-level behaviour, and `CourseSetSelectFragment` passes true. With this, a subject that has no children still opens the course-set screen, which gets null children from `setData`, and that screen looks like it is meant to cope with that. I'll also give each cell a transition name built from its position. `CourseSetSelectFragment` sets its root's transition name from what it is given, so the tapped cell needs a matching name.

The other half of the fix is in `SubjectViewModel`. When the user comes back from a course set, the picker's view is built again and calls `loadSubjects`. That call would fetch again and overwrite the held lists, and the unsaved follow would be lost. I'll make it return early when either list already has a value. The test should tap the first subject, then tap the first course set in `CourseSetSelectFragment`. It should then check that the picker is visible again, that two subscribed items are shown, and that there are unsaved changes. Finally, saving should send the order with course set 1 first and finish with OK.